The swallowing assessment form has no test showing that a record is saved under the date the nurse picks. Staff often record an assessment after the fact, for example choosing yesterday at 16:20 from the calendar beside the date field. We need coverage proving that the picked date and time appear in the field, that saving reaches the server, and that the reopened list shows the record under the chosen day rather than today. Without this, a regression could quietly file back-dated swallowing assessments under the wrong day.

This test class already covers the pre-admission assessment date flow. That test reopens the screen and checks that the date shown in the entry's edtAssessmentDateTime survives the reopen. There is also a helper, pickAssessmentDate, that taps imgAssessmentDate, chooses the given day at 16:20, taps Set and returns the dialog. The swallowing assessment screen (SwallowingAssessmentActivity with its SwallowingAssessmentEntryFragment) uses the same assessment date controls, so I can reuse that helper instead of driving the picker by hand. I'll add one test next to the pre-admission one.

The flow goes like this. I open forms for a patient and tap "Swallowing assessment". I press btnAdd, let the screen settle, and take the entry fragment's view. I build a Calendar for yesterday and pick it. Then I assert the returned dialog is no longer showing and that the field reads the day formatted as "dd MMM yyyy" followed by " 16:20". The form probably refuses to save when nothing is selected, so I tick the first row's checkBoxId in listviewObservationsHigh. I record server calls, press btnSave, and assert that "POST JSON SaveSALTAssessmentRecord -> ok" is among them. Then I open the form again from the forms screen and wait for lvData to hold exactly one row. I call describeAll so a failure leaves a readable dump, and check that txtDate equals CommonUtils.getFormattedDate(assessed, CommonFunctions.getUserDateFormat()). That last check is the real point: the row must be listed under the picked day, in the user's date format.

The main hazard is DateTimePicker1DialogFragment._listener. The screen hands the picker its result listener through this static field, and nothing clears it. If it is left set, a later test in the same JVM could open a picker that reports back to this dead screen. So right after picking, I set it to null. I do that before the text assertion, so a failing assertion can't skip the cleanup. A comment will explain why, because otherwise the line looks arbitrary.

Edge cases are mostly about the date. Using yesterday rather than today makes sure the list shows the picked day and not the current one. Computing the expected text from the same Calendar keeps the test stable across month and year boundaries. The check of the count being exactly one assumes this patient starts with no swallowing assessments, which I should confirm in the fixture data. No production code changes.